When the bus-info server answers successfully but its data array is empty, the app never reports anything back. The screen waiting on the request is left with no result and no error. An answer like that should be reported as "no info", so the user sees that nothing is available instead of a request that never finishes.

In NetworkManager, the response handlers parse the reply, and a JSONException is caught in an inner catch that only calls LogUtil.e. An empty data array probably triggers that exception, perhaps through reading element zero. So the callback path ends in the log, and dataListener gets neither a success nor a failure. Three handlers have this same catch shape. I'll make each one call dataListener.onFailure(null, NO_INFO, null) after logging. I could instead check the array length before parsing, but that would only cover the empty case. Reporting from the catch also turns any other unparseable shape into a definite NO_INFO answer. That keeps it apart from NETWORK_ERROR, which the existing test expects when no server is reachable. I still need to look at whether any of these catches can run after the listener has already been called.

The test should pin down the exact scenario. It starts a local HttpServer on an ephemeral port that replies 200 with {"data":[]}, unencrypted and with Connection: close. It points Ion's proxy at that server and asserts that min("世界之窗", "26", 2) comes back with NO_INFO. In finally, it stops the server and calls TestSupport.setUp to restore the default configuration.